The post-call photo-share dialog is still built through the dialog's builder, using setView, setMessage and setButton. That no longer matches how the PostCallActivity dialog is assembled. The photo grid, the suggestion text naming the caller and the send button with the photo count must keep appearing and working in the dialog.

Right now PostCallPhotoShare inflates the photo grid with activity.getDialog().getContainer() as the parent and attaches it to the dialog's builder through setView. It sets the "suggest" text with setMessage and the send button with setButton. The PostCallDialog in PostCallActivity now offers its own fluent calls: addContentView adds the view to its content frame and makes that frame visible. getContainer now returns that same content frame, so the inflation parent and the place the grid ends up are the same group. The fix is to call addContentView(layout) directly, then setDescriptionText and setOkButton, instead of going through getBuilder().

I keep the click listener, the formatted strings and the trailing true flag as they are. I still need to check two things in PostCallActivity. First, that setDescriptionText and setOkButton return the dialog so the chain compiles. Second, that the boolean in setOkButton means the same as it did in setButton. Any other caller of getBuilder() probably needs the same migration. A test should confirm that the grid sits inside the visible content frame and that the description text includes the display name. It should also confirm that the OK button label shows photos.size() and triggers the activity's click listener.